On the third capture step of the foot measurement flow (step 2), the app validates the wrong measurement. That step should succeed only when both sole thickness and instep height come back positive. Instead, it checks sole thickness and sole width, which step 0 already covers. As a result, a shot that yields no instep height is accepted and the user moves on with a missing measure, while a shot with a good instep height can be rejected for an unrelated width value. Step 2 validation should match what the step actually captures, in every place it is checked.

In the presenter, each capture step's result except step 3's goes through a per-step positivity check before it is accepted. Step 0 requires sole width, step 1 foot length, and step 3 has no check. Step 2 currently rejects the result when `getSoleThickness() <= 0 || getSoleWidth() <= 0`. This happens in two places. The first reads from `bean.getFootData()` and builds a `CoordinateBean` on success. The second reads from `MyApplication.footPrint`. When a check fails, a toast appears and the page stays open, and the comment notes that handleError does not count that failure.

Step 2 is the side or instep shot, so it is the one step that produces instep height. Checking sole width there is almost certainly a copy of the step 0 condition. Because of that, an empty instep height goes through unnoticed. The comment above the checks has the same slip: it says step 2 needs sole thickness and sole width. I'll correct it so it describes the actual requirement.

The fix is to swap `getSoleWidth()` for `getInstepHigh()` in the step 2 condition at both sites. I'll leave the sole thickness half and the `<= 0` comparison as they are. I considered checking all three values at step 2, but that would make a step fail because of a measure it doesn't own. It would also repeat the step 0 validation. The toast text stays the same, since the step 2 message already appears to be about thickness or instep. That is worth a quick look. Both sites need to change together, or the two paths will disagree about which results are valid. I should also check whether `getInstepHigh` exists on both the footData type and the type of `MyApplication.footPrint`.

A test should feed step 2 a result with a positive sole thickness, a positive sole width and a zero instep height, and confirm it is rejected with the failure toast and no `CoordinateBean`. A result with positive thickness and instep height but zero sole width should be accepted. Running the same two cases through the `MyApplication.footPrint` path would catch either site being missed.